The command-dispatch class that marks the failed editing command in a debug listing, activates controller pairs, runs debounce callbacks and walks file ancestors is hard to follow. It still refers to types, fields and helpers by short names that say nothing about what they are, such as single-letter fields and names like wu1, cy0 or gz3. Reviewing or debugging it means cross-referencing other files constantly. The class should read in terms of what each thing actually is, matching the names already in use elsewhere in the project. Its behaviour, output strings and formatting must stay exactly as they are.

Today SwitchLambda2 stores a kind and a captured object, and its big switch casts that capture to whatever the case needs. Case 19 is the clearest example. It takes the failed command and the current command, both typed as wu1. It picks " > " for the failed one and three spaces for the rest. Then it builds a per-type description. For cy0 it prints only the text length through commit.a.Y.length(), plus the cursor position, closed off with k34.n. Every name involved hides its meaning: the command base type, the commit class, the field holding the text, and the helper that appends a value and a closing character.

The cause is simply that the types and helpers this class touches have since been given real names elsewhere in the project. This file never caught up. So I want to switch its references over, not redesign anything. wu1 becomes Listener2, cy0 becomes TextCommit, b65 becomes SetSelectionCommand and wa2 becomes AutoFocusListener. tx0 becomes DebounceTarget and gz3 becomes MutableItemList. k34.n becomes HashUtils.appendAndClose and v35.h becomes Sequences.generate. The fields follow along: ControllerPair.first and second become primary and secondary, the commit's text and cursor become text and newCursorPosition, and the vector's X and Z become content and size. The constructor signature takes Listener2 too, since it is stored as the capture that case 19 reads back.

One spot needs more than a rename. The text used to be reached through an inner object's Y field. Both TextCommit.text and a65's a field now seem to be the text itself, so the length call drops the extra hop. I still need to check that those fields really are CharSequence-like now, and that length() still gives the same count as the old Y.length(). The same goes for the session directory name. It moves from EditorSessionStore.sessionId to CacheConstants.CACHE_ID, and I have to confirm the value is the same. Otherwise the imported_videos root under editor_session would silently point at a different folder. That would change which files case 23's ancestor check counts as managed.

I could also rename the remaining short names in this file, like a65, z55, al1, bl1, yk1, lk2, ic1 and i56. But those belong to other renames, and doing them here would widen the change past what the rest of the project currently provides. I'll leave them. The comment in case 22 still talks about "the first Z slots". It probably ought to say size now, though that is cosmetic.

As for edge cases, the marker logic compares by reference with ==, and the renaming doesn't touch that. Command types are still checked in the same order, so the first match wins as before. The debounce case still reads h0 and i0 on the renamed DebounceTarget. The vector loop still stops at size rather than at the array length. The other files that declare the renamed types have to land together with this one, or it will not compile.

A test should pin down case 19's output exactly. A TextCommit with known text and cursor should produce "CommitTextCommand(text.length=N, newCursorPosition=M)", and the same holds for the composing command. The failed command should get " > " and the others three spaces. A finish-composing listener should print "FinishComposingTextCommand()". A separate check should confirm that the session-import root path resolves to the same directory as before.